The app's startup is missing a few things. Logging runs in every build, including release, when it should follow the build's debug flag. The HTTP client used by the statistics and chat code is never initialized. The background chat listener never starts when the app launches, so a user who is already signed in gets no incoming messages until something else starts it.

Right now `BooMojiApplication.onCreate` registers a plain `AndroidLogAdapter`, so `Logger` output is emitted regardless of build type. I want the adapter to ask `BuildConfig.LOG_DEBUG` in `isLoggable`. That keeps the switch per build variant and leaves call sites alone, which beats wrapping every `Logger` call. The application also never calls `OkGo.init`. Code that goes through OkGo, probably the statistics upload and the chat service, needs that initialization, and it belongs in the application before anything can fire a request. Alongside this, the statistics base in `Constant` becomes the folder of the configured upload URL, because the API supplies "dc" itself.

For the chat listener, I start `ChatMsgService` near the end of setup, after `initIm` and `initFresco` and just before the lifecycle callbacks are registered, so whatever IM state it depends on already exists. It runs only when `PreferenceManager.getInstance().getAccessToken()` is non-null and non-empty, because without a token it has nothing to listen for. The login path probably has to start the service itself for users who sign in later, and logout should stop it. Both still need a check. A plain `startService` call from the application may be refused on newer Android versions when the process starts in the background, so that needs a look too. Tests should cover three things: the service starts with a token, it does not start with a null or empty token, and logging is silent when `LOG_DEBUG` is false.